The step reader only collects the data origins from the first page of the day's step records. On a day with many records, apps whose records land on later pages are never seen, and their totals are never considered. Every source that wrote steps that day should be picked up, however many records there are.

Right now HealthStepsReader builds one ReadRecordsRequest for StepsRecord over the day's TimeRangeFilter and calls client.readRecords once. It maps that response's records to metadata.dataOrigin and turns them into a set. readRecords is paged, though, and the code ignores the response's pageToken. If the day has more records than fit on one page, any origin that appears only after the first page is dropped. The later per-origin aggregation, which exists so the count comes from one source instead of a sum across apps, then never looks at those sources.

The fix is to keep requesting with the previous response's pageToken until it comes back null. Each page's origins go into a single mutable set, using mapTo so duplicates across pages collapse. A do-while fits because the first request always runs with a null token. I'd rather page through than only raise the page size: a larger page still has a limit, so it only moves the cutoff. Nothing downstream should need to change, since origins stays a set of DataOrigin. A test should fake a client that returns two pages, with an origin that appears only on the second page. It should check that this origin gets aggregated and that the loop stops once the pageToken is null.